Every Robolectric test class in the app's test suite names BaseApplication as its application in its own annotation. The suite should run against the application the manifest already declares. Each test class should no longer need to say which application to use, so setup lives in one place.

Right now PictureUploadTest and its siblings (BaseLayerTest, OlderScreensTest, PlayBackActivityTest, the login screen tests, CoursewareTest, LiveExtrasTest, SpeechEvaluationTest) each carry @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Robolectric probably already builds the application from the merged manifest. So the per-class override likely repeats the manifest, and any new test that leaves it out could quietly run a different application.

I drop the annotation and the imports that then go unused: Config, and BaseApplication where nothing else in the file uses it. I don't set a shared default in a robolectric.properties file, because the manifest already names the class. I still need to confirm the manifest points at BaseApplication, or at a subclass that keeps its startup work. I also need to confirm that no test casts RuntimeEnvironment.getApplication() expecting something else. After the change, the suite should still pass, which shows each test gets the same application as before.